Our view lookups still cast every findViewById result explicitly, as in the `(ImageView)` and `(TextView)` casts in LogisticsItemView. With the generic findViewById these casts are redundant noise, and lint flags them. Clean them up across the views, adapters and activities without changing any behaviour.

In LogisticsItemView the constructor inflates logisticslist_item into itself. It then fills a ViewHolder by calling findViewById for lpoint, remark and time, casting each result to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the assigned type is inferred from the target field. That makes the casts redundant. The check still happens at the assignment, so a wrong layout type fails the same way it did before. I could leave the casts or wrap the lookups in a helper, but deleting them is the simplest option and is what the rest of the codebase is getting.

The same cleanup applies to RadioItemView, GoodsItemView, DatePickerPopup, OrderListAdapter, ResListPager, RegMenstruationActivity and WebLoadErrorView. MedicineTimePopup also gets it, at least for timeText. I only drop casts where the result goes straight into a typed field or variable. A cast such as `(AnimationDrawable) getBackground()` is not a view lookup, so it stays. No new tests are needed; the existing screens should inflate and bind exactly as before, and a compile plus a smoke run of the order and logistics lists covers it.